When a saved session is restored at startup, SplashActivity's loginSuccess stores uid, nickname and avatar but never the user's weight, unlike the normal login path. After auto-login the app runs without the weight the server sent. Users who start already signed in should have their weight loaded too.

SplashActivity.loginSuccess parses the login response the same way LoginActivity.loginSuccess does, but it skips weight; its doc comment says so outright. Calls inside the try block save the uid from "userId", the nickname from "nick_name" and the avatar from "head_url". Anything that reads AuthManager.USER_WEIGHT after an auto-login therefore probably gets a default or stale value. The fix is to set AuthManager.USER_WEIGHT from obj.getInt("weight") and drop "but without weight" from the comment.

The field goes after head_url, inside the same try. So a missing "weight" only throws after the other three fields are saved, and navigation still continues, as the comment promises. Putting it earlier would let a missing weight block the other saves. I assign the static field directly, which probably mirrors how LoginActivity handles it; I still need to check that. A test should start SplashActivity with a valid token and then assert that AuthManager.USER_WEIGHT matches the weight the server returned.